The page-change handling in the lens detail text fragment is an anonymous object declared inline inside the view setup. Give it a named class of its own, as is being done for listeners in the lens detail screen, so it is easier to find, read and reuse. Tab and bottom-bar syncing must not change.

Right now the view setup registers an anonymous ViewPager.OnPageChangeListener on mViewPager. Its onPageScrolled and onPageScrollStateChanged bodies are empty, and onPageSelected calls setTabAndBottom(position), which keeps the tab header and bottom bar matched to the visible page. The sibling detail fragment is getting the same treatment: its MultiResultView select listener becomes MultiResultItemSelectListener, given the fragment. So I'll swap the inline object for a named listener, LensDetailTextFragmentOnViewCreated9, built with this. That name is unclear, but it fits the naming already used here, such as LensDetailTextFragmentLambda10.

The named class needs to hold the fragment and call setTabAndBottom from onPageSelected. It should leave the other two callbacks empty. If setTabAndBottom is private, the class can't reach it unless it is nested inside the fragment or the method's visibility is widened, so that still needs a look. Holding the fragment in the listener is no worse than the anonymous object, which already captured it. A test should swipe or set currentItem and check that the tab and bottom state follow each selected position.